After the user leaves the main screen, the battery and info update loops keep running, and they keep changing the progress bar and the remaining-time text. When the activity is destroyed, both periodic updates should stop. That way the screen does no work after it is gone.

Right now updateBattery and allInfo each assign a fresh Handler to the handler field and a fresh Runnable to runable. Both loops post themselves again on their own handlers. Once allInfo runs, the field only points to its handler, so nothing can reach the handler from updateBattery. Nothing ever removes the callbacks, which means both loops outlive the activity. I could keep a separate field for each loop, but it's simpler to drop the Handler creation in allInfo so it posts on the handler updateBattery already made. Then onDestroy can call handler.removeCallbacksAndMessages(null) once and clear both loops. runable still ends up referring only to the last runnable, so I'll update the comment in onCreate to say that.

This depends on updateBattery running before allInfo. onCreate calls them in that order, so handler is set by then. Any other place that calls allInfo probably needs checking too, for example what refreshActivity triggers. The test should launch the activity, record the bar progress and the remainingTime text, press back, wait, and assert that neither value has changed.